When lending an item, the check for an existing open loan of that tombo looks in the operator's own depositary unit, not in the unit typed on screen. If the user enters a different unit, the check searches the wrong unit. An item that is already lent there can then be lent again, or a loan can be wrongly refused. The open-loan check should use the unit the user entered.

Right now enterEvent runs cursor 0 with AV35NroTombo and AV27UsuCodUnidDepositaria when AV15TemErro is "N". AV27UsuCodUnidDepositaria is filled in startEvent by pmip063, so the lookup is always limited to the operator's depositary unit. That unit is only meant to be the default for the unit field. The user can overwrite the field, and the value they type lives in AV30UndCod. Any status from the cursor other than 101 counts as a found row, so the item is reported as already lent and nothing is written. Searching the wrong unit gives wrong answers in both directions.

The fix is to pass AV30UndCod as the second cursor parameter instead. I also need to correct the comments. The one in enterEvent should name the typed unit, and the one near pmip063 should stop saying that the unit filters the open-loan query, because it only seeds the field now. Probably cursor 0's SQL still takes a short for the unit, and AV30UndCod looks like a short since it is wrapped in new Short, but the cursor definition needs a quick look. A test should enter a unit different from the operator's and confirm that the open-loan check uses the entered unit.